The grid decoration that spaces sectioned lists has a few problems. It cannot be set up with its spacings from outside, and neither can the other two grid decorations. Its list of sections is only built once, so when items are added, removed or moved, the headers shift and the spacing goes wrong. Also, in grids with four or more columns, every middle column gets the same left offset, so columns have uneven widths and uneven gaps between them. I want every column equally wide and every gap equal, including after the data changes.

Right now the section decoration starts with `sections` null and `dataObserver` null, and it has no way to receive its dp spacings. `findSection` loops over `sections`, so if offsets are asked for before a rebuild, it can hit a null list. The observer it presumably registers on the adapter does not exist yet. So I will start `sections` as an empty list. I will give the observer a real implementation in which every callback (changed, range changed, inserted, removed, moved) calls `buildSections()`. Any of these can move a header, and the rebuild is only a scan of the items, so there is no point trying to patch the sections in place for each callback type.

The spacings come in through a constructor in dp. Pixel conversion needs the display, so it has to wait until the first offset call. I will start `horizontalSpacingPx` and `verticalSpacingPx` at -1 so that "not converted yet" is different from a real zero. I still need to check that the lazy conversion code in the offset path actually tests for that state. The edge and section pixel fields stay as they are. The other two decorations, `GridItemDecoration` and `GridSpacingItemDecoration`, also get plain constructors so tests and callers can build them directly.

The column bug is arithmetic. Each cell's left plus right offset must equal `averageGapPx`. The first column's left is `edgeSpacingPx`. The next column's left has to equal `horizontalSpacingPx` minus the previous column's right. Working that out gives left = `edgeSpacingPx` + (columnIndex − 1) · (`horizontalSpacingPx` − `averageGapPx`). The current middle-column formula uses the same left for every middle column, which is only right for the second column. The first and last column branches stay unchanged. For two or three columns nothing visibly changes. The error shows up from the second middle column onward.

A test should lay out a sectioned adapter with headers and items in a grid of at least four columns. It should read the decoration widths for each column and check two things: left plus right is the same for every cell, and the space between neighbouring cells equals the horizontal spacing. Then it should insert more items, including a new header, and check that items after the change get offsets based on their new section. That shows the observer rebuilt the sections.